The editor's callback that receives downloaded filter, background, overlay, scratch and filmy images no longer fits the image loader the editor uses for these downloads. It is built on a base type whose methods the loader never calls, and it still refers to an old task runner, an old download entry point and bitmap fields on the list screens that have since been renamed. It needs to work as a real loading listener again: each loaded bitmap must reach the right editor layer, and back navigation must be re-enabled after both success and failure, with the network error still shown on failure.

Right now FilterBitmapCallback extends StringUtils and overrides onPathResolved, onBitmapLoaded and onLoadFailed. The editor now hands its downloads to Universal Image Loader, and that loader only knows the listener hooks. So this class cannot be passed to it, and none of its logic would run even if it could. The body also calls EditorManager.getInstance().execute and activity.downloadImage, and it writes to a plain bitmap field on ListFilter, the filmy list, the scratch list and the overlay list. The rest of the editor now posts UI steps through AdHelper.runOnMain, as FilterClickListener already does, and the activity's download entry point is executeDownload.

I will rebase the class on SimpleImageLoadingListener rather than implement the full listener interface. That way I only override the three callbacks I need and leave onLoadingStarted at its default. onBitmapLoaded becomes onLoadingComplete(imageUri, view, bitmap). onLoadFailed becomes onLoadingFailed(imageUri, view, failReason). The path hook maps onto onLoadingCancelled(path, view), which keeps today's behaviour of forwarding the path and filterType to the activity, now through executeDownload. The new signatures carry the URI, the view and the FailReason, but nothing here reads them yet. The routing still comes from filterType and the ImageFilterCallback cast, exactly as the existing comments describe. Mapping cancellation to a new download deserves a second look later, but I am keeping it as it is for now.

The layer routing stays as it is. Type 1 writes to the ListFilter only when that filter is non-null, then sets photoFilter. Types 6, 5 and 4 write to their list, set their image view and call the matching update and show methods. The field names change to match the list classes: filteredBitmap on the filter and filmy lists, selectedBitmap on the scratch and overlay lists. I still need to confirm that each list class declares exactly those fields, because the names differ between the pairs and a mix-up would only show up at compile time or as a stale preview.

For the release path I swap EditorManager for AdHelper. On completion, every type, unknown ones included, posts an EditorManagerAction through runOnMain and then sets allowBack to true. On failure the same release happens first, and after that NetworkErrorDialog is queued through runOnMain, so the dialog comes after the editor is unblocked. EditorManagerAction already accepts an AdHelper, since AdHelper.hideProgress builds one with itself. OverlayClickListener and FilterClickListener both check allowBack before calling executeDownload, so if back stayed false after a failure, the next click on a filter or overlay would do nothing.

Other pieces have to line up. PhotoEditorActivity has to import FilterBitmapCallback, ImageFilterCallback and the loader classes, and it has to build the callback with the constructor as it is: activity, photo_filter view, listener and type. onLoadingComplete casts this.callback to ImageFilterCallback, so every caller has to pass that type, or the cast fails at runtime.

A test should feed onLoadingComplete a bitmap for types 1, 4, 5 and 6. It should check that the bitmap lands in the right list field and image view, and that a null ListFilter for type 1 does not crash. For an unknown type it should check that only allowBack flips to true. onLoadingFailed should leave allowBack true and post the release before the error dialog. onLoadingCancelled should forward the path and filterType unchanged to executeDownload.